The recording-in-progress screen is hard to read and easy to break because its names say the wrong thing. The view model parameters are called actions, uiState and callbacks. The current sample is passed as progressChanged. The flags for model readiness and panel expansion are named as if they meant full screen and recording enabled. Several click handlers are named for something other than what they do; for example, the play/pause handler is called a "close" action. I want every name on this screen and its content composable to describe what it really holds or does, with no change in behaviour.

RecordingProcessScreen receives three view models under misleading names. BillingViewModel arrives as actions, MainViewModel as uiState and RecorderViewModel as callbacks. The body then reads callbacks.sampleFlow, callbacks.recorderStateFlow and callbacks.recorder, which makes the recorder look like a bag of lambdas. The screen passes the collected sample to RecorderProcessContent as progressChanged, although it is a RecorderViewModel.TimedLevel and its timestampMs and level drive the timer and the visualisers.

The flags into the content are worse. modelLoaded goes in as isSpeechFullScreen, and the panel-expanded state goes in as isSpeechRecordingEnabled. Inside the content, that second flag picks the recognizer panel height: 1.0f of the space when true and 0.6f otherwise, animated over 500 ms. The comment says this follows "speech recording is enabled", which is wrong. The handler classes have the same problem:
- ControllerCloseAction only calls toggleRecording.
- ToggleRecordingClick opens the recognizer.
- CancelSelectionAction calls togglePanelExpanded, while its doc comment claims toggleAdvancedMode.
- ShowMenuAction and ShowDialogAction set the language and font menus visible.
- SelectOptionAction and SelectIndexAction pick a language and a font size.

The root cause is simply that the names no longer match their jobs. So the fix is to rename, not to restructure. I considered replacing the small Function0/Function1 classes with inline lambdas, since that is the more idiomatic Compose style. But the rest of the package uses these action classes (DismissMenuAction, PopBackStackAction), so I keep the pattern. Each class gets a name that says what it does: ToggleRecordingAction, ToggleRecognizerAction, ExpandRecognizerAction, ShowLanguageMenuAction, ShowFontMenuAction, SelectLanguageAction and SelectFontSizeAction. The parameters become billingViewModel, mainViewModel, recorderViewModel, sample, transcriberReady and panelExpanded. Adding comments next to the bad names would leave the traps in place, so I rejected that.

Because the screen passes its arguments to RecorderProcessContent by name, the parameter order stays as it is. Only the names move. RecognizerContent takes these values positionally, so only the local names there change. mainViewModel appears to go unused in this body; that needs a look, but removing it is outside a pure rename. For the font-size action, I need to check that the new class matches the old one: it converts the value to an Int, calls setFontSize, and then clears both menu flags the same way DismissMenuAction does. The language action keeps its constructor of options, view model and the selected MutableState.

Every other reference has to follow. The moved class files need their new names. DismissMenuAction's comment must name the new show actions. Every call site of RecorderProcessContent, including previews and any other screens, must use the new argument names. In the same sweep I tidy some neighbouring names:
- In TimerComponent, formatUrl becomes unitLabel, since it is a string resource id for the unit.
- In RecorderScreen, mediaSession becomes engine.
- errorState becomes recordToDelete, because it holds the record awaiting delete confirmation.

Those view model properties are declared elsewhere and must be renamed there too. Any other readers need to be found with a project-wide search.

A test should show that behaviour is unchanged. Unit tests on the action classes with a mocked view model should check four things:
- ToggleRecordingAction calls toggleRecording exactly once.
- ExpandRecognizerAction calls only togglePanelExpanded.
- The two show actions set the matching visibility to true.
- SelectFontSizeAction stores the size and hides both menus.

A Compose test on RecorderProcessContent should confirm that panelExpanded still switches the panel between full and 0.6 height. It should also check that the sample's timestamp still reaches the timer.